The generated binding class for the add-device QR loading layout calls its `ViewDataBinding` base through short, unclear method names: `l`, `r`, `o`, `m` and `h`. It should use the standard data binding API names instead. Under the current names it probably neither compiles nor overrides correctly against the real library. Its sibling binding classes need the same fix, so that all the layouts build and bind together. Behaviour must not change: no variables, no observed fields, an empty rebind.

Right now the constructor gets its bindings array from `ViewDataBinding.l(...)` with a length of 6. It tags the root with `r(root)`, and `invalidateAll` calls `o()` after setting `mDirtyFlags` to 0x1. The class overrides `m(int, int, Object)` to always return false, and `h()` just zeroes the dirty flags. None of these names means anything on its own, and the `@Override` annotations only hold if the base class declares those exact short names. Against the real data binding library, these map to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll rename every call site and override to those names.

The one change that is more than a rename is the field-change override. The library's `onFieldChange` takes the local field id, then the changed object, then the field id. The current `m` puts the two ints before the object, so I have to reorder the parameters, not only rename the method. Otherwise `@Override` fails. Since the body ignores its arguments and returns false, the reorder is harmless. The other generated bindings for the multimedia, version-update, share-device and search-title layouts have the same pattern, so they get the identical treatment. The wider project probably has more such classes that still need a look. Editing the base class to keep the short names would only spread the unclear names further, so I'm not doing that.

A test should inflate this layout and check a few things. `hasPendingBindings` should be true right after construction. After `executePendingBindings` it should be false. The root should carry the binding tag, so that `DataBindingUtil.getBinding` returns this instance. The test should also confirm the class builds against the standard library.